Several local variables in the device-identifier helpers use one-off descriptive names, such as `fileAndroidId`, `savedMacAddress`, `fileUid` and `running`. Their names follow no shared pattern, so the three near-identical methods that resolve the Android ID, MAC address and UID are harder to compare side by side. The file handle in the fallback branch also reuses the same name as the one in the first branch.

The goal is to rename these locals to one consistent scheme within each method. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The three identifier methods share one shape. Each reads a value from `AppPreferences`. If that value is null or empty, it looks for a backing file from `ResourcePaths`, reads it with `FileUtils.readTextFile`, and if the contents are non-empty pushes them into `DeviceInfo` and back into preferences, then returns. Otherwise it generates a value. When the preference value already exists, it sets `DeviceInfo` and writes the file only if the file is missing. `isKKServiceRunning` walks the running services and flags a match on the class name `cn.alrotra.gt.service.KKService`.

The problem is naming, not logic. Each method names its intermediate values differently: `fileAndroidId`, `savedMacAddress` and `fileMacAddress`, `fileUid`. Both branches call their `File` handle `f`. The service check uses `running`. I want each value to carry the base name of the thing it holds plus a numeric suffix. That gives `androidId2`, `macAddress2` and `macAddress3`, and `uid2`. The file handle in the else branch becomes `f3`, so the two handles are no longer both `f`. The boolean in `isKKServiceRunning` becomes `b`. Once this is done, the three methods still do not line up token for token, because the MAC method's file value takes the suffix 3 where the other two take 2.

I could go further and fold the three methods into one shared helper that takes the getter, setter and file path. The repeated structure clearly invites that. But it would change call structure and is a larger, riskier edit. This task is only about names, so I am leaving the structure alone.

The main hazard with a rename like this is a collision or shadowing. In the MAC method a local `macAddress` is already declared as null at the top and used in the generation path. So the preference value cannot take that name; it becomes `macAddress2`, and the file value becomes `macAddress3`. In the Android ID method, `androidId` is already the preference-derived value used in the else branch, so the file value becomes `androidId2`. The `uid2` name is free for the same reason. The first `f` and the new `f3` live in separate blocks, so there is no clash either way. The new name just makes the two handles easy to tell apart. I also need to catch every use in each branch. In the MAC else branch, the value is used in `DeviceInfo.setMacAddress` and again in `getBytes()` for the file write, and both must point at `macAddress2`.

All of these are method locals, so no callers, fields or other classes depend on them. Nothing outside these method bodies needs to change. The public signatures of the helpers and of `isKKServiceRunning` stay as they are. The preference keys, file paths and the service class name string are untouched.

A test should pin down that behaviour is identical. When preferences hold a value, `DeviceInfo` gets it, and the file is written only if absent. When preferences are empty and the file exists with content, `DeviceInfo` and preferences both get the file contents and the method returns early. When the file is empty or missing, the method falls through to generation. For `isKKServiceRunning`, it should return true when a running service with that class name is present and false otherwise, including for an empty list. A clean compile covers the shadowing concerns.